Several screen tests, including the video-ad test here and the recreate-on-rotation tests, build activities directly through Robolectric. That skips the shared harness, so these screens are never registered for teardown. Each test then has to rebuild the router intent by hand or destroy the controller itself. The wanted outcome is that tests needing the controller, to recreate it or read it, get it the same way launch opens screens. Teardown should then happen in one place.

Today AppTestCase offers launch and open, but both return only the activity. A test that needs the ActivityController, such as the video-ad test here, falls back to Robolectric.buildActivity and builds its own Intent with BaseRouter.PARAMS. This duplicates what launch does, and the controller never lands in the screens list that destroyScreens walks. The recreate tests add c.pause().stop().destroy() at the end, and that call is skipped when an assertion fails first. I'll split out a protected screen(cls, params) that returns the set-up controller, backed by a private controller(cls, intent) that registers it. launch and open become thin wrappers over these, so the intent building and registration are written once.

Once the tests stop destroying their own screens, teardown owns the job. Tests that do destroy a screen themselves need no special case, because destroyScreens will skip any controller whose activity isDestroyed(), so it won't destroy twice. I'm less sure what happens after recreate, since Robolectric may swap the controller's activity. The check reads c.get() at teardown time, which should be the live instance. The per-test destroy calls, along with the now-unused Robolectric, RuntimeEnvironment, Intent and BaseRouter imports, can go. The existing recreate tests and the ad test cover the new path.